An anchor has no way in the app to set the monthly membership price that viewers see in the room's VIP dialog. The price page under 主播中心 → 专属会员 only takes a number and has nothing to submit it with. Its price call also goes to the older paid-room path, so it would not change the VIP offer anyway. Anchors need to save that price from the page, with a "更新成功" toast, so viewers can be offered the membership.

The membership test currently gets the price in place by posting straight to set_vip_config as the anchor, with month_open true and month_price 100. That is the only reason the room's VIP dialog has anything to sell. Through the UI, VipSetPriceContent shows only the 会员价格 field (SetMemberContent, with onPriceChange updating inputLz) and offers no save. postJhRequest points at set_pay_room_money, not the VIP config endpoint. I plan to add a 保存 text under the field, spaced with Arrangement.spacedBy. It dispatches DismissIntent to the page's PriceViewModel, which I get through hiltViewModel, and uses throttleClick so a double tap doesn't post twice. I will repoint postJhRequest to api/api/v2/live/set_vip_config and correct the doc comment on ApiServiceImpl. I still need to confirm that the view model's save builds the JhRequest with the monthly flag and the typed price, and that it toasts 更新成功 on success. Rewriting the endpoint is simpler than adding a second call, since the price page seems to be its caller.

The test should walk the real path. Launch at home as the anchor, navigate to SteamerCenterGraphScopeA, tap 专属会员, and wait for 会员价格. Replace the first text field's value with 100, tap 保存, wait for the 更新成功 toast, then close the hub. After that the viewer enters 夜间电台, opens the dialog, and a purchase with no diamonds should still be refused. The direct server post and its JSON imports go away.